The upload helper that sends web-page files to Qiniu refers to RxJava and Retrofit types only through short, unclear aliases such as z_2, o_2, b0_2, g_2 and retrofit2.d_2, with single-letter calls like N2, K0, p1, H5 and C5. Nobody can read the upload pipeline or check it against library documentation. The callbacks also cannot be kept in line with the shared callback base classes, which other files are moving to the standard names. I want this code to use the standard RxJava 2 and Retrofit names, with the same upload behaviour.

Today the upload method takes the list of paths and wraps it in a stream with z_2.N2. It maps each path with K0 into an inner stream built by z_2.p1 from a c0_2 body whose method is a(b0_2 emitter). That body works out the key, compresses, and calls uploadToQiniu with the emitter. The inner stream is moved to a background scheduler with H5(kf.b_2.d()), and the whole chain ends in C5 with an UploadResultConsumer that implements g_2. The meaning has to be inferred from the shapes. N2 takes an iterable, p1 takes a subscribe body, H5 takes a scheduler, and C5 takes a consumer, so none of it is self-describing.

The need is readability and consistency with the rest of the app. Other classes are moving to Flowable.zip, compose and onErrorReturn, and their Retrofit callbacks now override onFail with retrofit2.Call. The ApiCallback that this file subclasses probably changes the same way. So the onFail override here must take retrofit2.Call<BaseEntity<PrivateUrlsEntity>>, or it will stop overriding. The same mismatch would hit UploadResultConsumer if Consumer and g_2 were treated as different types.

I map each alias to its plain RxJava 2 counterpart. The source becomes Observable.fromIterable(paths). The per-path body becomes Observable.create with an ObservableOnSubscribe whose method is subscribe(ObservableEmitter). The scheduler becomes subscribeOn(Schedulers.io()), and the terminal call becomes subscribe(consumer). For the mapping step I use concatMap with a Function returning ObservableSource. The consumer's comment says it acts only after every path has reported. A concatenating map runs one file at a time in the order of paths, which is probably what K0 already did, and it keeps the medias list filling predictably. flatMap would let uploads interleave and change the order in which entities arrive, so I don't pick it just because it looks equivalent.

The emitter type also flows into uploadToQiniu and the synchronized putToQiniu. Both signatures take ObservableEmitter<QiNiuMediaInfoEntity> now, and the completion handler inside putToQiniu keeps emitting through it. The lock still covers only starting the put. I fully qualify Schedulers inline rather than adding another import, which keeps the import block to the four reactive types plus the two functional interfaces.

A few things still need a look. UploadResultConsumer's override has to match Consumer's accept signature; that method body isn't part of this edit, so I should confirm it compiles as is. Any other caller of uploadToQiniu or putToQiniu that passes the old emitter type must be updated. The failure branch in the private-URL callback must keep posting a JsUploadEvent with "请求私人空间获取Urls报错" and a 0 status, and keep calling callback.onError with that same message.

For tests, I want to upload several paths and check that each produces exactly one entity. The consumer should fire its final step once, after all of them, with results in path order. The emitter body must run off the main thread. A forced failure of the private-URL request should still post the event and reach onError. Above all, the module must compile against the real library types with no alias types left.